When several requests run at the same time on one RequestHolder, their replies can get mixed up. A handler may receive, under one request's key, the content or error that belongs to another request. Each request should reach the handler under its own key, carrying its own result, even when many requests on the same holder overlap. Otherwise callers that fire requests in parallel, for example fetching several users' info, can show the wrong data. An error from one request must also not be reported against another.

Right now every call to fetch starts a RequestThread, and all of those threads work on the same owner.base. Each thread builds a URL from owner.url. If the base is a SimpleHttp, it appends the request's query string. Otherwise it hands the params to the base through setResult. Then it calls loadUrl and reads getError or getContent back from the base. The base keeps one request's params, body and error in its own fields. So when two threads interleave, one can overwrite the other's params before loadUrl, or read the other's content or error afterward. The clearError call after an error can also wipe an error that another thread has not read yet.

The simplest fix is to make each thread hold the base for the whole sequence: setting params, loading, reading the error or content, clearing, and sending the message. I'll synchronize on owner.base. That makes requests on the same base take turns. Requests on different bases still run in parallel. A base that is shared across holders gets serialized too, which is probably what's wanted. Giving each thread its own base instance would also work, but the holder is built around a single base, and I don't know what state a base carries, so locking is the smaller change. I'll move the existing code inside the block unchanged, including the null obj that signals an error. I'll also note in the fetch doc comment that threads of one holder take turns on its base.

A test should fire many overlapping requests on one holder, using several keys mapped to different user ids. It should wait for all replies, then check that each message's obj contains the name that matches its what.